PlayerController cannot be wired up or queried today. Its getState and isReady accessors throw UnsupportedOperationException instead of reporting the player's state and readiness. There is also no way to build one from the dependencies the rest of the graph supplies. Callers that inject it or ask about its state fail at runtime.

Right now getState and isReady throw UnsupportedOperationException. The class already has a public ready field and a state value behind those accessors, so the simplest correct behaviour is to return those fields directly. getPendingState and the other members stay as they are for now. The class also has no constructor taking dependencies. Modules such as NavigationModule now accept a PlayerController in provideNavigator, so something has to construct one. I'm adding a public constructor that takes the injected pieces in the order the wiring supplies them: several Providers, a LifecycleHandle, a LazySupplier, a TimeSource, an Executor and a PlaybackEventSubject.

For now the constructor only fixes the shape the graph needs and stores nothing. Assigning fields would mean guessing what each Provider means, and that still needs a look. The Registry and other module stubs are signatures of the same kind. A test should check that getState returns whatever the state field holds. It should also check that isReady follows the ready field, including its default of false, without throwing.